Several call sites still cast the results of generic helpers even though the compiler already infers the target type. These include TypeUtils.identity, TypeUtils.castOrNull and Gson's fromJson with a class token. The casts are noise and may draw redundant-cast warnings. Remove them across the file-handling code without changing behavior.

In RecentFiles, the legacy deserialization path passes stream.readObject() through TypeUtils.identity and then casts the result to List<File>. The JSON path casts the result of new Gson().fromJson(json, LocalFileHandle.BaseInfo[].class) to BaseInfo[]. Gson's fromJson(String, Class<T>) already returns T, so that cast does nothing. identity is probably a generic pass-through whose return type is inferred from the assignment target, so its cast is also dead weight. The @SuppressWarnings("unchecked") on the List<File> local no longer matters, because the unchecked conversion now happens inside identity rather than at the call site, but I keep it.

The same pattern appears wherever castOrNull(SomeClass.class, obj) feeds a field or local variable. That includes the onAttach methods of the dialogs and fragments and FileListAdapter.isItemChecked. I remove those casts as well. The null-when-not-implemented behavior is unchanged. There is nothing new to test. Compiling cleanly and running the existing recent-files loading for both the serialized and JSON formats should behave exactly as before.